Each SFP screen test declares a private CLASSE constant that holds the screen's class name and is used once, only to open the task. These one-use constants are clutter across the test suite. The tests should instead read the class name directly where the screen is opened, with the same behaviour.

In SFP9007Test, exporta opens the screen through abreTarefa(CLASSE). CLASSE is a private static final String holding "sam.cliente.swing.tarefas.sfp.SFP9007", and that call is probably its only use. The same pattern repeats in the sibling tests (SFP4510, SFP0202, SFP4511, SFP9003, SFP0101 and others). The constant adds a declaration and an indirection without making anything reusable. I am passing the literal straight to abreTarefa. The string is the same, so the screen that opens and the test behaviour do not change.

I could replace the string with SFP9007.class.getName(), since the test already refers to the SFP9007 type. But that changes what abreTarefa receives in form, if not in value, and it is a separate decision. For now I am keeping the plain literal, consistent across all the tests. Before removing the field I have to confirm that nothing else in each file still refers to CLASSE. In SFP5037Test, a static Assert import appears to be unused and can go as well. No new test is needed. The existing tests just have to compile and still open the same screens.